The accessors on the transfer row store, the transfer row and the transfer have been renamed across the transfer table code, and the table model already uses the new names. The cell renderer for the transfer table still calls the old ones, so it no longer builds against those classes. The renderer should work with the renamed API and behave exactly as it does today. Each row should still show the file name, the progress bar with its indeterminate handling, and the percent, speed and time-left text. Otherwise the queued-transfer table cannot be shown.

The renderer reaches its data through old names. It calls remove, add, clear and getComponents on the RowStore. It gets the Transfer from a TransferRow with getTransfer. It reads getName, getLogPanel and getProgress on the Transfer. The model has already moved to other names: it calls getTask on rows, getTracker on transfers, setStatus on the store, and entryIterator and clearEntries on its row collection. The new LogPanel titles its window with transfer.getName2(). The renderer is now the part that is out of step, so I switch it to removeRow, addRow, clearRows and getRow on the store, getTask on the row, and getName2, getTracker and getPercent on the transfer. It is unclear why the name accessor carries the suffix. Using it keeps the cell label matching the log window title, which reads the same accessor.

I could instead add the old names back as delegating aliases on those classes. That would leave two vocabularies for the same calls, and the model has already committed to the new one. So I update the caller and do not widen the API. Any other callers of the old names elsewhere in the project still need a look.

The logic must not change. A null result from the store lookup still returns the renderer itself. Column 0 still prefixes a space to the name and turns blue when the row is selected. When the log's progress bar is indeterminate, the cell bar still goes to 100 and finishIndeterminate is called. Otherwise the bar takes the percent value. The status label still shows strings[2] in the indeterminate case. When the speed is non-empty, it builds the percent, strings[3], the speed, strings[0] and the time left. It still returns early while the percent is below 100. Because the percent is read several times in one render, it should keep coming from the same accessor each time.

A test should render a TransferRow in each column and check three things. Column 0 shows the space plus the name. The progress column's value equals the transfer's percent, or 100 when the tracker's bar is indeterminate. The status text is assembled in the order described. It should also check that refresh empties the store, and that addRow and removeRow on the renderer change what the store's lookup returns for that row.